The chat bot options binding overrides its data binding base class through methods with unclear one-letter names such as E, G, J, O, z and A, and through types with unclear names. That makes it hard to read, review, or check against the data binding library's lifecycle. The binding should use the library's real method and type names, with unchanged behaviour. It should also accept its item through the standard generic variable-setting entry point, so that code setting variables by id can bind it. The sibling bindings that share this structure should be brought in line as well.

Today the binding extends TextSlotBinding and overrides base methods with unclear names. E reports pending work when mDirtyFlags is non-zero or either included slot reports pending work. G sets mDirtyFlags to 8, cascades G to leftSlot and rightSlot, and then calls L. J takes the field-change callback with arguments in the order localFieldId, fieldId, object. O forwards the lifecycle owner to both slots. z is the bind pass, and it ends by calling A on both slots. The constructor wires the slots to this binding by writing a field k on each of them, then calls P and G. Nothing can be checked against the library's contract without first guessing what each letter means.

What is needed is a name-for-name mapping onto the real API. E becomes hasPendingBindings, G becomes invalidateAll, L becomes requestRebind, J becomes onFieldChange, O becomes setLifecycleOwner, z becomes executeBindings, A becomes executePendingBindings, s becomes notifyPropertyChanged, P becomes setRootTag, and I becomes mapBindings. The types get the same treatment: ViewDataBinding.d_2 is IncludedLayouts, and its method a is setIncludes. androidx.databinding.d_2 is DataBindingComponent, and androidx.lifecycle.t_2 is LifecycleOwner. onFieldChange is the subtle one. Its real signature is localFieldId, then the Object, then fieldId, so the parameters move. The body refers to them by name, so its logic does not change. The constructor comment that mentions G() gets updated too.

Instead of writing the slot's k field directly, I plan to call setContainedBinding on each slot. I'm fairly confident k is the containing-binding reference, but I should confirm that setContainedBinding only sets that reference and has no side effects that would change construction order. It is the library-sanctioned way to do this, and it does not depend on a field name. I keep the null checks around both slots.

The binding also lacks a setVariable override, so generic code that sets variables by id cannot bind it. The item setter sets dirty bit 4 and notifies property 59, so setVariable should route id 59 to that setter after casting to ChatMessage.NarrativeMessage, return true, and return false for any other id. I need to confirm the setter is named setItem and accepts that type. A wrongly typed value for id 59 will throw a cast exception. That matches how the library's bindings normally behave, so I won't guard against it.

These renames only work if the base class and TextSlotBinding actually declare these names. Any callers of the old letters also have to move at the same time. ChatBotMessageBinding has the same includes table and the same overrides, so it gets the identical mapping. ModifyReviewBinding and CreateChatbotDetailBinding need the same kind of rename, and in ModifyReviewBinding the flow type in onFieldChange becomes StateFlow. Anything left on the old names will fail to compile, which at least makes missed spots easy to find. I still need to check whether the sibling bindings should get setVariable as well.

Tests should pin down the following. A fresh binding reports pending bindings, and its dirty flags are exactly 8 after construction. invalidateAll invalidates both slots and requests a rebind. hasPendingBindings returns true when only one slot is dirty. setLifecycleOwner reaches both slots. executeBindings runs pending bindings on both slots even when the binding's own bits skip the item block. setVariable(59, message) returns true and sets bit 4, while any other id returns false and leaves the flags alone.